The user-goal state holder, like several sibling stores, imports its relay and Rx types from opaque packages such as `kz0.b` and `s21`. Readers can't tell what these types are. It should use the standard RxRelay and RxJava types so the reactive plumbing is readable and consistent.

UserGoalChoiceStateHolder keeps its state in a relay built with `b.create<UserGoalChoiceState>()` from `kz0`, and imports `BackpressureStrategy` and `Flowable` from `s21`. The names `b` and `s21` are unclear. The sibling stores that switch to `BehaviorRelay` from `com.jakewharton.rxrelay2` and the `io.reactivex` types show these are meant to be RxRelay's behavior relay and RxJava 2. Here I swap the imports and construct the relay with `BehaviorRelay.create()`. I leave `setState` and its `accept` call alone.

I considered only adding aliases around the opaque names. Importing the real libraries is clearer and matches the other files changing alongside, such as AgreementsStore and SportChoiceStore. The rest of this file, past the lines I'm editing, still needs a look for `s1`-style calls that should become `toFlowable`. The relay has no default value, so observers still see nothing until the first `setState`. A test should pin down that after `setState` the latest state is replayed to a new subscriber.